The "My Medicine Log" drawer page in HomeActivity is an empty placeholder. Users want their medicines listed there, split into Active and Inactive as on the medicine reminder screen. Deleting a medicine from that page should refresh it right away, and the reminder screen should keep working as it does today.

Today MedReminderActivity fills its RecyclerView with a DataListAdapter. It builds one for the active list and one for the inactive list, passing the context, the activity itself, the realm, an active flag and the list. The drawer fragment must show the same rows, with the same behaviour and the same delete action. That adapter is probably tied to MedReminderActivity for refreshing after a delete, so the fragment cannot reuse it as it is. I would rather not copy a second adapter for the fragment. Instead I am moving to one navigation-aware adapter that works in both hosts. The activity then only changes which class it creates, and the constructor arguments stay the same.

The fragment keeps its current page, 0 for active and otherwise inactive. After a delete it has to rebuild both lists through getUploadingList and stay on the same tab. The empty-state text must appear once the last row is removed. A test should check three things. A delete in the activity still refreshes the activity's list. A delete in the fragment refreshes the fragment without switching tabs. The Active and Inactive split still follows the first dose's end date. I also need to check whether anything else still uses DataListAdapter before retiring it.